Inbox entries get the wrong label for non-phone channels. Their display text comes from unclear helpers that can crash when a list they read is empty. Phone numbers are formatted through an unrelated class. Non-phone channels should show their channel type name, capitalized. Phone numbers should use the app's shared US phone formatting.

When the DTO maps to an inbox, it picks `displayText` by `channelType`. Phone channels go through `PaddingModifiers.formatPhoneNumber(channelValue, "US")`, which is an odd home for phone formatting. Every other channel type calls `e_2.a`, reads a list `u` from `holder.a()`, and passes its first element with `channelType` into `v_2.a`. What that produces is unclear. The fallback is also broken: when `entries` is empty it indexes `holder.a().u[0]` on the same empty list, which throws.

I'll route the phone branch through the shared `formatPhoneNumber` in the utils package, which the channel selector and interaction item are moving to as well. For other types I'll use `channelType.capitalize(LocaleList.current)`, keeping `channelValue` out of the label. Casing follows the device locale, and an empty type stays empty. A test should pin "facebook" mapping to "Facebook", a phone value being US-formatted, and a null `unreadCount` becoming 0.